Contact ids for app users, partners, servicers and external users are still tagged with the old `UserType` enum. Meanwhile the contacts picker now needs to know what kinds of contact each list holds, and prospects must appear as first-class contacts alongside app users. Every mapper should tag ids with the single contact-kind type that the rest of the contacts code uses.

Right now `UserFromContactMapper` builds a `Contact.AppUser` from an `AppUserQuery.User?` and tags its own id, the partner id and the servicer id with `UserType.APP_USER`, `UserType.PARTNER` and `UserType.SERVICER`. The fields fall back to empty strings, so the object is built even when the source is null. I need a type that also covers prospects, phone contacts and Hermes, so `ContactsSource` can list the `ContactType`s each tab pages through and the new `Prospect` mapper can build a `ContactId`. That means `ContactId.type` probably becomes `ContactType`. Keeping `UserType` as an alias would leave two names for the same thing, so I'm swapping the references outright.

The same swap is needed in `UserFromDtoMapper`, `UserFromJsonMapper`, both external-user mappers and `ContactUtils.parseOptionalContactId`. Imports and any remaining `UserType` uses elsewhere still need a look. The fallback behaviour stays the same. A test should map a null user and confirm the three ids carry APP_USER, PARTNER and SERVICER with blank guids.